The media screen class is hard to read and risky to change. One flag is named for a splash screen, but it actually marks the image-viewer path. Key codes, soft-key command ids and the item layout are bare numbers like 42, 61, 62, 3. There are needless casts to Displayable and Runnable, an unused local, and an oddly named command-listener parameter. I want the class cleaned up so each name and value says what it means. Behaviour must stay exactly the same: viewer, player, colour picker and key-test modes all work as they do now.

Today the screen switches behaviour on a handful of booleans. The one called splashMode is set only by the no-argument constructor, which calls AppConfig.cleanup() and is then used to show an image. It drives paint(), where it computes the layout and draws the image. It also drives run(), where it marks imageBusy and updates the image size, and it routes keyPressed straight into handleAction and shares the tap and drag handling in the pointer code. Nothing in that path behaves like a splash screen. It is an image viewer, and the name misleads anyone reading paint() or the pointer handlers. I will rename it everywhere it is declared, assigned or tested, so it reads as viewer mode. That includes the chained assignment that clears it together with colorPickerMode in the player constructor.

Several literals hide their meaning. handleAction has a zoom-to-fit case on 42, and a double tap calls handleAction(42). That is the '*' key, so Canvas.KEY_STAR says the same thing and gives the same value under MIDP. The video form's item gets setLayout(3), which is Item.LAYOUT_CENTER. The player constructor assigns 61, 62 and 3 to the soft-key fields. These look like command ids for hide, stop and play. I intend to use the Commands constants HIDE, STOP_PLAYER and PLAY. Before I do, I still need to confirm that those constants really hold 61, 62 and 3, because a mismatch would silently change what the soft keys do.

The casts are noise. AppConfig.show((Displayable) Browser.instance) appears in handleAction, run, keyPressed, the pointer handler and paint. If Browser is a Canvas subclass, the cast is redundant. Likewise AppConfig.startThread((Runnable) this) is redundant because this class implements Runnable. I should check that neither show nor startThread is overloaded in a way where dropping the cast picks a different method. Assuming single signatures, the compiled calls are the same.

In handleAction, the local action is assigned inside the switch expression and never read afterwards, so switching directly on Browser.instance.getAction(key) is equivalent. The commandAction parameter named ok is renamed to d. The body shown only dispatches on videoMode and sends keyPressed(-6). I need to make sure the rest of the method body does not reference ok before renaming it.

I deliberately leave other literals alone, such as the -6 and -7 soft-key codes and Icons.images[33]. I also leave the logic untouched. Introducing new constants for those would widen the change and invite mistakes. This pass is purely names and redundant syntax, and it stays within this one class. The field is private, so no other file reads it. The Commands, Canvas and Item constants already exist and need no new definitions.

A test should pin down that nothing observable moves. Opening an image still computes the layout and draws it. Any key in the viewer still routes through handleAction. '*' and a double tap still zoom to fit. The soft keys in the player still map to hide, stop and play. The video form item is still centred. Closing the viewer still returns to the browser. Key-test mode still exits on '0' or a double tap.